The nearby-list row binding, like other view bindings across the app, looks up its views through `R.Id.<name>`. The generated resource class exposes view IDs under the lowercase `R.id`, so these bindings fail to compile. They need to refer to the real IDs so the project builds again.

The constructor of `NearbyListAdapter$NearbyViewHolder_ViewBinding` calls `Utils.findRequiredViewAsType` for `rc_nearby_name`, `rc_nearby_address` and `rc_nearby_checked`, and reads each one from `R.Id`. Android's generated `R` class puts view IDs in the nested class `id`, in lowercase, so `R.Id` does not resolve. The fix is to spell the nested class correctly and change nothing else. The field names, the error strings and the expected `TextView`/`ImageView` types all stay as they are. I don't want to alias or wrap the IDs, because a correctly spelled `R.id` is exactly what Butter Knife expects.

The same typo appears in the `@BindView` annotations on `NearbyViewHolder` in `NearbyListAdapter`. It also appears in many other `_ViewBinding` classes and holders, and all of them have to change together or the build still breaks. No behavioural test is needed beyond a clean compile. A binding smoke test that inflates the nearby row layout should still be worth running, to confirm that each required view resolves with the type it expects.